TelephoneDialog's shared instance is kept in a plain static field, and the leak warning on it is silenced. Once built, it holds on to the first screen's Context for the life of the process. Every later getInstance call returns that same dialog, even from a different screen. So a finished screen can never be collected, and a new screen gets a dialog tied to a dead one. I want the shared dialog never to keep a finished screen alive. A caller on a new screen should get a dialog for its own screen. Repeat calls from the same screen should still return the same dialog unchanged.

Today `instance` is a static TelephoneDialog with @SuppressLint("StaticFieldLeak") on it. Both getInstance overloads, the message-id one and the String one, build it only when it is null. After that they return it whatever context, message or button flags are passed. The dialog's Dialog and inflated View are made from the first Context. The static therefore pins that screen for good, and a second screen gets a dialog whose window belongs to the first.

I'll hold the shared instance in a WeakReference instead of a strong static. Nulling it out on dismiss would also work, but it relies on every path reaching dismiss, and both buttons only call dismiss anyway. A weak reference also lets the field go once nothing else holds the dialog. Weak alone isn't enough, though. While the old screen still lives, a call from a new screen would still get the old dialog. So the instance also records the Context it was built with, stored in initView. getInstance then builds a new one when the reference has been cleared or when the stored context is a different object. It compares by reference with !=, which is what "same screen" means here. Callers passing an application context and then an activity will get separate dialogs, which seems right. I can drop the SuppressLint import since the warning no longer applies.

There is an edge case with the weak reference. The shared dialog may be collected between calls from the same screen if the caller keeps no reference. The next call then quietly builds a fresh one with the new arguments. That is acceptable, since nothing relies on identity beyond what callers hold. I also need to read get() once into a local, so the value isn't cleared between the check and the return. The same pattern is needed in MyDialog, which has the same static field.

A test should check that two calls with the same Context return the same object and ignore the second call's message. It should also check that a call with a different Context returns a new dialog.